The dialog click listener still uses old accessors on the calendar fragment and the message view. These no longer match those classes, so the export-PDF and delete-message confirmations fail. Both actions should behave exactly as before, through the current API.

Two branches of the dialog click listener still call members that were renamed elsewhere. In the calendar export branch, once every permission is granted, the code finds the calendar view through findFragmentViewById, reads its month, and hands it to CalendarPresenter.exportEventsPdf. The calendar fragment probably now exposes this lookup as findCachedView. In case 11, the code reaches into MessageView through the prefixed fields mAct and mMedia, calls getId(), and calls presenter.submit. MessageView probably now has act and media, media offers an id property, and the delete operation is named deleteEntry.

I am only going to point these call sites at the new names and keep their arguments the same. That means the empty string, the false flag, the actionCallback and the permission request path all stay as they are. I still need to check that deleteEntry takes the same parameter order as submit did, and that findCachedView returns the same view when the export runs. A test should check that confirming case 11 shows progress and then calls deleteEntry with the media id. It should also check that a granted export passes the calendar's current month.